Several activities keep the server address read from the "SERVER_URL" preference in a variable named AccessToken. In the feedback screen this value is only ever used as the host part of the web-service URLs, so the name misleads anyone reading or changing the code into thinking an authentication token is involved. Rename it so it says what it holds, and tidy similarly vague local names in the neighbouring payment and settlement screens. Nothing the app does should change; this is about making the code readable and safer to maintain.

In the feedback activity, the field AccessToken is set in onCreate from prefs.getString("SERVER_URL", null). It is then concatenated between "http://" and "/Adminwebservices/..." in two places: the request that loads feedback points through JSONGetRestaurantFeedbackPoints, and the request that sends feedback through JSONRestaurantFeedbackGet. It is never a token. It is a host address, so I rename the field to serverUrl and update both URL builders. The preference key, the URL paths and the credential map stay exactly as they are.

The same misnaming probably appears wherever this preference-reading block was copied. MultiplePayment has the same field and uses it in three URLs. Complimentory has a final local, and a second, shadowing local inside a click handler. I rename all of them to serverUrl. While I'm there, a few throwaway names also get clearer ones: jsArrayorderlist and jobj1 hold bill data, serchview is actually the back button, and obj is an Intent. Other screens probably carry AccessToken too, so I still need to search the project for it and confirm every hit reads SERVER_URL and not something that really is a token. If a real token exists somewhere, it must keep its name.

This is a pure rename, so the main risk is a missed reference or a new name that collides with an existing one. A compile catches the first. For the second I check that no class already declares serverUrl. In Complimentory the inner final local shadows the outer one exactly as before, so behaviour there is unchanged. I don't think a new test is warranted. A smoke run of the feedback and payment flows, confirming the requested URLs are byte-identical to before, is enough.